The GDT reward ad still calls the old `dl.download` download-confirm helper. It should use the app's own download-confirm dialog instead. The user must still be asked before an ad starts an app download, and the SDK must get the answer back.

Right now `QqRewardAd` imports `DownloadConfirmHelper` from `dl.download`. Once the activity passes `ActivityChecks.isValid`, it calls `show(activity, i, s, downloadConfirmCallBack, null)`. The dialog now lives in `app.download` as `DownloadConfirmHelper.showConfirmDialog`. Its parameters have the same shape: an Activity, the int scenes value, the info URL string, the SDK's `DownloadConfirmCallBack`, and a `@Nullable DownloadCallback`. So the fix is to switch the import and rename the call. I keep passing null for the last argument, since the reward ad does not need show or dismiss notifications. I prefer this to keeping the call site on the old package, so that everything shares one dialog.

Some edge cases matter. The new helper returns early if the activity is null or finishing. A dismiss without tapping OK reports `onCancel`. An empty info URL means no message is set. Other ad classes probably call the old helper too, and that still needs a look. A test should check three things: OK gives `onConfirm`, cancel or dismissal gives `onCancel`, and a null `downloadCallback` does not crash.